When a game is played headless under Robolectric (the Play harness), the media player has no real duration for the sounds it is given. Music and effects therefore do not behave like sound that plays for a while. Play should have the media player treat every source as a short playable sound, the same way the Game harness does, so the music logic runs as it would on a device.

Play sets up Robolectric through a set of system properties. It applies the qualifiers, sets the frame-save interval and hooks BitmapSurface.onPost. It never tells ShadowMediaPlayer what the media sources look like. Without a media info provider, the shadow player probably cannot prepare or play the sound resources the game hands it. Music and effects then probably error out or fall silent, unlike on a device. The Game harness is also gaining a provider that reports every source as one second of sound (MediaInfo(1000, 0)). Play should match it so a recorded session and a test see the same audio behaviour.

I am registering the provider once, early, before the frame hook is set and before any sound plays. I use a lambda that ignores the source, because the game does not care about the actual length, only that the player prepares and reports playing. I am adding the ShadowMediaPlayer import. I am not mapping sources one by one. A uniform one second is enough for looping music and short effects.